When a user starts Google sign-in on the registration screen and then cancels the Google authorization-recovery prompt, the progress dialog stays up and no message appears. The screen should close the progress and tell the user "User rejected authorization."

In RegistrationActivity.onActivityResult, the branch for REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR only runs when resultCode is RESULT_OK. A cancel skips handleAuthorizeResult, and nothing there dismisses pDialog. I want this branch to hand every result code to handleAuthorizeResult. I will not add a separate cancel branch, because the rejected-authorization handling probably already sits in that method. The catch is its first check. A cancel usually arrives with null data, so the data == null check would show "Unknown error, click the button again" instead. That check should apply only when resultCode is not RESULT_CANCELED, so a cancel with null data reaches the rejection path.

The test in LoginJobsTest sets a country code and opens registration with logintype "gp". It checks that pDialog is showing, then calls onActivityResult with 1001, RESULT_CANCELED and null data. It asserts the dialog is dismissed and that the latest toast is "User rejected authorization." This assumes 1001 is one of the recovery request codes, which I should confirm.